On the blacklist screen, tapping delete on an entry makes it vanish right away, even if the request to remove it never reaches the server or the server rejects it. The user then thinks the person is unblocked when they are still blacklisted. When the delete fails, the entry should come back in the list and the user should see a short message saying the deletion failed.

Right now `onDeleteClick` removes the row from `mList`, refreshes `heiNameAdapter`, and only then calls `deleteData`. The server request runs after the row is already gone. `onError` is empty. The success callback only logs and refreshes when the code equals "200", and does nothing otherwise. So a network failure and a rejected request both leave the local list out of step with the server, and the user gets no feedback.

I'll keep the optimistic removal, because it makes the tap feel instant. The other route would be to wait for the response before removing the row, but that means a visible delay and more rework. Instead I'll hold on to what `mList.remove(position)` returns and pass it, with the position, into `deleteData`. On failure the item goes back at that index. The list may have changed in the meantime, for example if another delete finished or a reload ran, so I'll clamp the index with `Math.min(position, mList.size())` to avoid an out-of-bounds insert. The restored spot might not be exact in that case, but it won't crash.

There are two failure paths. `onError` shows "删除失败，请检查网络". A non-"200" code shows "删除失败". Both re-add the item and notify the adapter.

A test should delete a row while offline and check that the toast appears and the item count is unchanged. It should then force a server-side rejection, such as an expired session, and check the other toast and the same count.